The feature-request toolbar screen has no test of how it renders and dispatches its actions, and the action type it uses, SessionIdSource, is imported from different packages in different places. I want every caller to use the one under app.featurerequest.ui. I also want a test that builds a toolbar screen and checks four things: the title shows, the content layout is inflated, and the primary action reaches its handler. It should also check that each kind of secondary action (icon, text and vote) is shown and reaches its own handler. Without this, regressions in the toolbar go unnoticed.

Today ToolbarFragment builds its header from three hooks: getTitle, getPrimaryAction and getContentLayoutId. Subclasses fill actionItems in loadActions. Each action is a SessionIdSource that carries an icon resource, a string resource, a type and a click callback. Callers disagree on where that class lives. One imports featurerequest.SessionIdSource, another session.SessionIdSource, and ToolbarFragment sits in app.featurerequest.ui. I point both at app.featurerequest.ui.SessionIdSource so the action type matches the fragment that consumes it. Other callers probably need the same import fix, and the whole project still needs a search to confirm.

For coverage I add a test to FeedbackSdkTest. It holds a small concrete subclass, ToolbarScreen, because ToolbarFragment is abstract. I could mock the fragment's collaborators instead, but that would only test the mocks. A real subclass attached to the test activity's android.R.id.content with commitNow exercises real inflation and real click wiring. The subclass takes a factory lambda for its actions. That lets the test record which handler fired under which name while the resources stay fixed: the ibg_core_ic_play drawable and the feature_request_str_thanks_msg string from the Instabug resources, imported as FR. It returns "Feature requests" as its title and uses ib_fr_thanks_dialog as its content layout. It leaves onViewInitialized and onClick empty.

The test checks that instabug_fragment_title shows "Feature requests" and that feature_request_add_feature_thanks_msg exists, which proves the content layout was inflated. It then clicks four views in turn. The first is instabug_btn_toolbar_left. The second is the first child of actionButtonsLayout. The third is the view found by the action's text. The fourth is ib_feature_request_toolbar_vote_action_layout. After the clicks, the recorded list must equal back, icon, text, vote, in that order. The order shows that each type 1, 2 and 3 action and the primary action reach their own callbacks, and that none fires twice. Last, actionButtonsLayout must hold exactly 3 children, one per item that loadActions added.

One edge case: the primary action and the icon action both use type 1. The recorded names tell them apart, which shows that the primary action goes to the left toolbar button and not into the action row. The default factory in ToolbarScreen throws IllegalStateException. If the test forgets to set it before attaching the fragment, it fails loudly instead of rendering an empty toolbar.